The report screen for the Suraksha scheme is hard to read because the temporary rows it builds have names that differ only by trailing letters. The year-end separator rows and the per-year summary rows are called monthlyPaymentRecords, monthlyPaymentRecordss or monthlyPaymentRecordsy, which are easy to confuse with the real monthly rows. The names should say what each row is: a year-end marker or a yearly summary. The report must look exactly as it does now, with the same rows in the same order and the same values. Similar unclear names in the sibling report fragments and pager adapters should be tidied in the same way.

The fragment builds the schedule as one flat list of MonthlyPaymentRecord objects. Each month gets a record with num, principal, interest and a balance rounded with MyShare.roundingMode. Whenever i is non-zero and i % 12 == 0, a separator record follows with "break" in principal and interest and "End of Year -" plus the year number in balance. The year counter then goes up. This appears three times, in the main branch and in both arms of the later if/else. A second pass reads that list and, on each "break" row, builds a summary record. It sets num, principal_yearrly, the rounded interest_year and the balance of the row at x - 1, then adds it to paymentRecordArrayListss. A similar summary record is also built in another loop that sums bal and interest_year and sets num to 0.

Nothing here is broken. The trouble is the local names. The monthly record is monthlyPaymentRecord, the separators are monthlyPaymentRecords in two places and monthlyPaymentRecordss in the third, and the summaries are monthlyPaymentRecordsy. A reader has to count the trailing letters to tell a monthly row from a year-end marker from a yearly total. The comments nearby already explain the break row's shape, and the names work against them. I'll call the separators yearEnd and the summaries yearRow, so the name says what the row means.

I thought about pulling the repeated five-line separator construction into a helper, since it appears three times almost word for word. I'm holding off. This pass is meant to keep behaviour fixed and be easy to check. A helper would also want the year counter handled inside it or returned, and that is a separate decision. Renaming keeps every statement where it is and changes nothing at runtime. The same goes for principal_yearrly and paymentRecordArrayListss. Those names are odd too, but they are fields or wider-scope locals used across the method, so I'll leave them for now.

The main risk is scope. Java rejects a local that clashes with another local in an enclosing scope. Each yearEnd sits inside its own if block and each yearRow inside its own block, so sibling blocks reusing a name is fine. I still need to confirm that neither name is already declared higher up in onCreateView or the surrounding method, and that no field by those names exists that this could be confused with. The x - 1 lookup in the summary is untouched. Its comment about break rows never being adjacent still holds, because the order of additions does not change.

The same cleanup goes into the siblings. PMJeevanReportFragment has a separator called monthlyPaymentRecord1, which becomes yearEnd. Its age counter a becomes currentAge and its minus becomes nextAgeMonth, since that variable holds the month at which the age steps up. The three pager adapters, PMJeevanAdpter, PMSurakshaAdpter and IncomeTabsPagerAdapter, use ar/ag or tab1/tab2 for the fragments they return. Those become resultFragment and reportFragment. All of these are local, so no callers change.

A test should show that the output is identical. For a fixed input, the list after the first pass should hold a "break" row directly after months 12, 24 and so on, labelled "End of Year -" with the expected year, with no num set. The summary list should hold one row per year, numbered from 1, whose balance equals the preceding monthly row's balance and whose interest resets each year. Comparing the full list contents before and after the rename is the simplest thing to pin down.